In the recognized-users pager setup, the local values passed to the item transformer are named MAX_ROTATION and SCALE_PERC, but they are actually the scale and the alpha for side cards. A comment has to apologise for the mismatch. The names should say what the values do, so the carousel look can be tuned without confusion.

Right now the fragment builds the PagerItemTransformer with scale set from MAX_ROTATION (1.0) and alpha set from SCALE_PERC (0.9). So side cards keep full size and are only slightly faded. No rotation is involved, and the "percentage" is really an opacity. The comment starting "Despite the names" exists only because the identifiers lie. I want to rename both locals after the builder call each one feeds. Then the comment can simply describe the visual effect: full-size side cards, slightly faded.

I could swap the arguments or inline the literals instead. But swapping would change behaviour, and inlining loses the descriptive handle, so renaming in place is the cleaner fix. The values and the order of the builder calls must stay exactly as they are. The change is local, so there are no callers to update.

This belongs with the wider cleanup of misleading names, like the ApiClient methods and the notification loading helpers. Those renames each need their call sites checked. No new test is needed here beyond confirming the pager still renders side cards at scale 1.0 and alpha 0.9.